The editing activities talk to the same shared ffmpeg runner and static video-state helper, but each screen refers to them by different names. The fast-motion screen imports its own names for the "already running" exception and for the load and execute callbacks. It also writes to its own field names on VideoUtils for the pending text and the current video path. Other screens use different names again for what is meant to be the same state. The result is that one screen's reset or path may never be seen by another. Every screen should use one consistent set of names, so shared state really is shared.

This activity sets up ffmpeg through FfmpegRunner.getInstance and loadBinary with a LoadResponseHandler. On failure it shows the unsupported-device dialog. It runs its speed-change command through execute with an ExecuteResponseHandler, and it catches CommandAlreadyRunningException, which only prints a stack trace. In onCreate it clears VideoUtils.pendingText and stores the source path in VideoUtils.currentVideoPath. The sibling activities each use their own vocabulary for the same things. The sticker screen uses EditorUtils.currentText, and the audio screen uses VideoUtils.lastPath. The slow-motion screen goes through a VideoProcessor and a CommandException. So "clear shared text" and "record current video" probably land on different static fields depending on which screen ran, and the next screen cannot rely on them.

I am settling every activity on one set of names: FfmpegRunner, LoadCallback, CommandCallback, CommandRunningException and UnsupportedDeviceException for the runner. VideoUtils carries currentText, videoPath, formatTime and imageDir. I am renaming the usages rather than adding aliases or adapter classes. Keeping two names for one field would carry the same split-state problem forward. In this file that means swapping the three imports and the anonymous callback types, and rewriting the two static assignments. The logic stays the same. onStart still sets "Processing..." on the progress dialog. The catch path still only logs. The load onFailure still leads to showUnsupportedDeviceDialog.

The canonical callback types must keep the same method shapes these screens override: onFailure() with no arguments for loading, and onStart plus onFailure(String) and the success path for execute. Otherwise the anonymous classes stop compiling. Nothing in this file changes how the runner behaves; that is left as it is. The renamed VideoUtils fields need one shared declaration. Every other activity, including the ones I have not touched yet, still needs checking for any leftover old class or field names. Once nothing references the old types, they can be dropped.

Mostly the compiler pins this down, but a test could still check two things. First, after this activity's onCreate, VideoUtils.currentText is empty and VideoUtils.videoPath equals the "filepath" extra. Second, a different activity that reads VideoUtils.videoPath afterwards sees that same value.